The callback classes still call the old name of LogUtil's log-message builder, and the rest of the code is moving to new names across the logging helper and the OAID provider pieces. BooleanBundleCallback must follow that naming so the project builds and stays consistent.

When callbackId is 0 and the bundle is non-null, onResult in BooleanBundleCallback reads a boolean from the bundle into booleanValue. It then logs that value through a LogUtil builder seeded with a decoded prefix. The only trouble is the name of that builder method, since LogUtil's entry point is being renamed in the same sweep. That sweep also touches OaidApi.Result's limit field, the IAckService stub proxy and its binder field, and the provider's query method. Any caller left on newBuilder will stop compiling once the rename lands.

I'm updating the call site in place rather than keeping a forwarding alias. An alias would leave two names for one thing, and StringBundleCallback and HonorOaidService are being switched the same way. The branch condition, the bundle key, the assignment and the log text all stay unchanged. Other newBuilder callers probably exist and still need a look. The test is a compile check plus confirming booleanValue is still set from the bundle.